Several address-handling classes compare addressType against the bare literal "1" to pick out agency addresses when choosing, deleting or setting defaults. The meaning is unclear, and the copies could drift. These checks should refer to one named agency-type value so the intent is obvious and stays consistent.

In AgencyAddressBuilder, the loop over originAddressInfos records defaultAddId from any entry that is isDefault and whose addressType is not "1". The same magic string also shows up in RemovePickerAddressListener, RemoveBookAddressListener and SetAsDefaultListener. Nothing says that "1" means an agency address, and SetAsDefaultListener even names its local isDefaultAddr, which reads as the opposite of what the check means. I'll compare against AddressRootConstants.TYPE_AGENCY, which belongs in the existing utils package next to AddressUtils and AddressPickerConstants, and add the import wherever it's used.

This must not change behaviour. The constant has to hold exactly "1", and I keep the constant-first equals so a null addressType still counts as non-agency. The "last default wins" ordering stays as it is. I'm leaving the misleading isDefaultAddr name alone here. A test should check that the chosen default ignores entries of type "1", that a null type is treated as non-agency, and that when several non-agency entries are default, the last one wins.